On the intro screen, the full-screen native ad slides are chosen by the bottom intro ad's config instead of their own. If the bottom ad is set to ver2 while the full-screen config is missing, the full-screen path runs anyway and can crash. A missing app-wide config that lacks the not-show-ad-version value can also crash either ad. Each slot should follow its own config, and an absent app-wide config should mean "no version excluded".

In initNativeIntroFullscreen, the ver2 check reads remoteConfigNativeIntroModel?.ad_ver, which is the bottom ad's config. Later in the same function, isShow, adLayoutKey, border and background colours all come from remoteConfigNativeIntroFullModel with !!. So turning the bottom ad to ver2 while the full-screen config is empty sends execution into the ver2 branch with a null full model, and the first !! throws. The fix is to make the check read remoteConfigNativeIntroFullModel?.ad_ver. When that model is null the safe call fails the comparison, so the full-screen slot stays on the plain path. I am keeping the !! on the full model inside the branch, because reaching that branch now implies the model is non-null. Both ad setups also force remoteConfigAppAllModel!!.not_show_ad_version. I'll change that to a safe call with an empty-string fallback, so a missing app config means no version is excluded rather than a crash.

A test should set ad_native_intro to ver2 and ad_native_intro_full to empty, then start the activity. The intro adapter should hold 4 items (no full-screen slides) and frAdFull should be GONE. The test needs FirebaseRemoteConfig to read the existing intro config and switch ver1 to ver2. Other places that read remoteConfigAppAllModel with !! probably need the same check.